The exercise screen has two faults. Characters outside uppercase A–Z in a word are skipped, so the audio clips built from a word's letters do not line up with the word as written. The level request also goes out through an odd path when the screen opens. Audio should cover every character of the word, and the request should go out the normal way.

In the audio click handler, the loop over wordChars skips any character below 'A' or above 'Z'. The rest of the loop uses i to decide the end group (i == wordChars.length - 1) and to pick a segment. When the word's last character falls outside A–Z, the end-group clip is never picked, and skipped positions leave writeIndex out of step with i. I want every character to reach the segment selection, so I drop that guard. I still need to check how the segment lookup deals with characters outside A–Z, which probably means a bounds check on the computed offset so it cannot index outside the sound table.

The request setup calls request.send(String.valueOf(115)), passing a bare numeric string. That argument is unclear, and it is probably not how other ApiRequest users start requests. I'll start it with executeOnExecutor(ApiRequest.EXECUTOR) instead, so it runs on the shared executor like the others. The params, method = 1 and empty url stay as they are. A test should confirm that a word ending in a non-letter still plays the end group, and that the request goes out once when the screen is set up.